The date item binding sets its date and day texts through a project-local text adapter from `textbinding`. Other bindings use their own copies from several differently named packages. Text binding should go through one shared, standard adapter, so these scattered duplicates stop drifting apart and can eventually go away.

Right now `DateItemBindingImpl` imports `TextBindingAdapter` from a package called `textbinding`. When `dirtyCounter` is non-zero, it calls that class's `setText` for `dateText` with `dateTextString` and for `dayText` with `dayString`. Across the project the same role is filled by classes named `TextBindingAdapter` in packages such as `adapter`, `adapters`, `app.adapters` and `app.databinding.adapters`. That is the real problem: several look-alike helpers with possibly divergent behaviour.

I will point this file at the library's `androidx.databinding.adapters.TextViewBindingAdapter` and leave the dirty check alone. Writing yet another local wrapper would only add a copy. The sibling bindings are being moved the same way, and whether the old local classes can then be deleted still needs a look. Null strings should still go straight to `setText`. A test should confirm that both views show the model's date and day after binding, and that nothing is rewritten when `dirtyCounter` is zero.